When a recycled image view moves from a loaded image to another path and then back, a late default or failure callback for the first path does not restore the placeholder colour. The view can end up without its placeholder. The placeholder should appear whenever the loaded image is no longer what the view shows.

The default and fail display methods both apply the placeholder background only when mImagePath is null or differs from mPlayingImagePath. The comment explains the purpose: a late default or failure for a path that has already loaded must not cover the loaded image. The problem is that painting the placeholder never clears mPlayingImagePath. Take this sequence. Path A loads, so mPlayingImagePath becomes A. The view is then asked for path B, and its default paints the placeholder, but mPlayingImagePath still says A. When the view comes back to A and a default or failure for A arrives, the guard wrongly believes A is still on screen and skips the placeholder.

My fix is to reset mPlayingImagePath to an empty string in both methods at the moment the placeholder is applied. The guard then describes what is really shown. I keep the guard itself, because the protection it gives is still wanted. I use an empty string instead of null. With null, every existing equals check would still work, but a null mPlayingImagePath might be read as meaningful elsewhere, so that code probably needs a look. One edge case is that an mImagePath that is itself empty would now match the reset value and skip the placeholder.

A test should run the A, then B, then A sequence and assert that the placeholder is applied on the final failure. A second test should check that a late failure for a path that is currently loaded still leaves the image alone.